Every "move back to village" goal on the siltstone settlement villager computes the villager's x, y and z position and an entity reference each time it checks whether to start, then never uses them. This runs for every one of these goals on every villager, clutters ten near-identical overrides, and leaves an import that exists only for that dead code. Sibling villager entities have the same leftovers. I'd like these start checks to contain only what they actually use, with behaviour unchanged: villagers still head indoors at night exactly as they do now.

The goal selector on this villager registers a `MoveBackToVillageGoal` at every odd priority from 3 through 21, interleaved with avoid, panic, stroll, look and float goals. Each is an anonymous subclass overriding `m_8036_`, the "can this goal start" check. Each override reads the position through `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`, stores the villager itself in an `Entity` local, takes the level from `f_19853_`, and returns `super.m_8036_() && IfTimeNightMoveIndoorsProcedure.execute(world)`. Of those locals, only `world` feeds into the result. The other four are computed and discarded.

That is why I'm cleaning it up. The position getters are probably plain field reads, but they run on every start check for ten goals per villager, and the unused locals suggest the procedure depends on where the villager is, which it doesn't. The comment on the priority-3 goal already says only the level is passed in, so every villager in that level gets the same answer. The dead locals contradict that comment. The `Entity` local is also the only reason I can see for the `net.minecraft.world.entity.Entity` import.

The code suggests two bigger alternatives. One is to pass the position and entity into the procedure so it can decide per villager. That would change behaviour, and this task is meant to leave behaviour alone. The other is to collapse the ten identical anonymous classes into one shared subclass or a loop. That would be tidier, but it is a structural change across several entity classes. I'd rather keep it separate so this step stays an obviously behaviour-preserving deletion. So I'm only dropping the four unused locals in each override and keeping the `world` local and the return expression exactly as they are.

There are a few things to watch. The `&&` ordering must not change: `super.m_8036_()` is evaluated first and the procedure runs only when the base condition holds, which the existing comment relies on. Removing the getter calls only matters if they have side effects. For position getters on an entity that is very unlikely, but it's worth a glance. Before deleting the `Entity` import I need to confirm nothing else in the file still refers to `Entity`, whether in method signatures, casts or hurt handling. If something does, the import stays. The file compiles either way, but an unused import is the kind of thing a strict build flags.

The same pattern exists in the sibling villager classes: the farmer, the shepherd and the fisherman. They get the same treatment, and for each one I drop the `Entity` import only where no other use remains. I should search the rest of the project for other entities built with the same template so the cleanup is consistent and doesn't leave half the villagers with dead locals.

A test should pin down that the start condition is unchanged. With the base `MoveBackToVillageGoal` check false, the goal must not start and the procedure must not be consulted. With it true, the result must follow `IfTimeNightMoveIndoorsProcedure.execute(world)` for day and night levels. That check works for any one of the ten registrations, since they are identical. Beyond that, a successful compile of each touched class, plus a quick in-game check that villagers still retreat at night, is enough for a change this mechanical.